The activity feed tests open the "How it works" education screen by building it directly. They never check that the feed's education card button actually leads there, so a broken screen switch would go unnoticed. There is also no coverage of the "Rate now" action on a daily help's feed card, which should open the helper's rating. Each feed test also repeats the same stub-server and sign-in setup and teardown. I want the feed tests to reach these screens the way a resident does, by tapping the feed, and to share the common signed-in setup.

Right now ActivityFeedTest manages its own StubServer. In a @Before it calls AppStart.serve() and then AppStart.signIn(server), and in an @After it stops the server. HouseholdTest does the same, and the new test classes need the same signed-in resident with a running stub server. So I'm moving that into a shared base, SignedInResident, which these tests extend. The feed test then keeps using the inherited server field and drops its own setup, teardown and imports. I still need to check that the base class exposes server to subclasses and stops it after each test, because the tests write to server.table(...) and read server.received(...).

The bigger gap is in the two HowItWorksActivity tests. Both build the activity with Robolectric.buildActivity and a bare Intent. A comment even admits this stands in for the Intent that ActivityFeedCallback would send. That means nothing checks that an education card's button takes the resident to that screen. I want a helper that does it for real. It puts an EDUCATION card into the "feed_cards" table with one action of type DYNAMICSWITCHSCREEN and action_id WHOSCREEN, labelled "How it works". It opens the feed from home, renders its texts and taps the button. Then it reads the next started activity from the application's shadow, asserts that its component is HowItWorksActivity, and opens that Intent through AppStart.open. Both existing tests then take their screen from this helper and keep their current assertions about the edcards fetch, the education card texts and the slide shows.

I considered keeping buildActivity and adding a separate test only for the Intent. But then the screen would still be built with an Intent the test made up, not the one the feed sent. Any extras the real Intent carries would go untested. Launching the Intent the feed actually produced covers both the navigation and the screen's behaviour with what it really receives.

The second addition covers "Rate now". It adds a PROVIDER card for a daily help named "Sunita", with personnel_type_id and table_id set and one action of type PROVIDERRATENOW labelled "Rate now". After the feed opens and the button is tapped, the test waits until a fragment tagged "RateAndReviewFragment" shows up in the feed activity's fragment manager. The feed passes the helper to its base screen, which shows the rating dialog, so waiting on the tag is the observable result. It does not depend on how the handoff works inside. HouseholdTest gets a similar check from the household's daily help card, so the same rating can be reached from both places.

There are a few edge cases. The card fields the feed adapter reads have to be present, or the card may not render and the tap finds nothing. That is why flatid, card_id, title and card_type are set on every card, button_weight on each card's action, and sr_no on the provider card. The tap has to happen after AppStart.texts has laid out the feed. getNextStartedActivity only returns something if the tap really started an activity, so the class name assertion also catches a silent no-op. The rating fragment is added asynchronously, so the check uses waitFor and not a single assertion.

These tests need to pin down three things. The education button's screen switch must start HowItWorksActivity, and that screen must still fetch and show its education cards and slides. Rate now on a provider card must bring up the rating fragment. And the move to the shared base must leave the existing feed and allow-entries tests passing unchanged.